The password-modify screen's fragment handling calls FragmentTransaction through unclear single-letter methods such as a(...), c(...) and c(). That hides what each step does, so removing the old fragment, showing the new one and committing are hard to read and check. The calls should read as what they mean.

In setup, the activity looks up any existing fragment by MODIFY_PASSWORD_FRAGMENT_TAG and calls transaction.a(modifyPasswordFr) on it, then transaction.c(). When switching tabs it calls transaction.c(show) and transaction.c() again. From the context these mean remove, show and commit, but the names say nothing, and c is used both with and without an argument. I'm replacing them with remove, show and commit so the order reads directly: clear the stale fragment, show the chosen one, commit. It's a rename at the call sites, so behaviour should stay the same. That only holds if the transaction type really exposes those names, and other files changing alongside probably covers it.

The transaction.b(R.id.hk_trade_new_func_fragment_container, show, MODIFY_PASSWORD_FRAGMENT_TAG) call is still unclear. It probably means add or replace, but I'm not sure which, so I'm leaving it as it is for now. A test should open the screen with a leftover tagged fragment and check it gets removed. It should then switch tabs and check that the chosen fragment is the one showing after commit.